Several helper methods in the product list screen and a few related classes put a value into a local variable only to return it or pass it on at once. Examples are the loader callback factory, the customer and warehouse id lookups, the saved-state restore, the order unit query helper and the stock level tier calculation. There is also a redundant cast on an adapter's getItem result. These add noise and static-analysis warnings without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In ProductListActivity, createLoaderCallback builds a LoaderCallbacksImplementation from mLastSearchTextApplied into a local called result and then returns it. getCustomerId copies CustomOrder.CUSTOMER_ID_EXTRA into extraName before calling getIntExtra. getWarehouseId does the same with the warehouse extra, stores the value in warehouseID and returns it. restoreInstanceState copies QUANTITIES_KEY_NAME into a final local key. None of these locals is used more than once, and none of their names says more than the expression it holds. This is the classic "redundant local variable" inspection finding.

I'm inlining each one. Pure inlining keeps evaluation order and values the same, so nothing observable changes. getCustomerId keeps its local customerID because the method reassigns it to 0 when it is null. getWarehouseId can return getIntExtra directly, which keeps returning null when the extra is missing, as it does today. The same cleanup fits the companion classes. In OrderUnitQueryHelper I inline the orderBy local and the returned Cursor. In ProductCardCursorAdapter I return the tier ternary directly, with the same conditions and the same null check before it. In SingleFilterableFieldAdapter I drop the FilterableItem cast, which is redundant because the adapter is typed ArrayAdapter<FilterableItem>.

Since this is refactoring only, no new behaviour needs tests. The tests worth having are regression tests: a missing customer extra still gives 0 with the warning logged, a missing warehouse extra still gives null, and the stock tier boundaries at 10.0 and 50.0 still map to LOW, MEDUIM and HIGH.